The language list highlights the selected language using the old theme class. Other screens are moving to the newer colour utility, and this screen should do the same. The selected row should keep showing in the current accent colour while the rest of the app migrates off the old class.

In LanguageActivity, the adapter colours each row's text. When the stored value is "auto_language", row 0 gets the accent colour. Otherwise, the row whose language equals the stored value gets it. Every other row uses R.color.color_scrollbar_thumb. The accent is read from ThemeManager.getInstance().getAccentColor(). Other classes, such as CellSettingActivity, SideBar and the new divider drawable, now take their colours from ColorUtils. If this screen keeps using ThemeManager, it can fall out of step with them, so I am switching the import and both accent calls to ColorUtils.getInstance().getAccentColor().

The method keeps its name, so the highlight rules do not change, and I am leaving the fallback resource colour alone. Whether ThemeManager can be deleted depends on any remaining callers, which still need checking across the project. A test should confirm two things: with "auto_language" stored, only the first row uses ColorUtils' accent colour, and with a concrete language stored, only the matching row does.